Callers of our list adapters have to cast every `getItem(position)` result to the element type, for example `(ShareModuleEntity) adapter.getItem(position)` in ShareUtils. That is noisy, and a mismatch only shows up at runtime. Adapters should hand back their element type directly so these casts can go.

Today the share grid's item click listener in ShareUtils does `((ShareModuleEntity) adapter.getItem(position)).type`. It reads the type and routes values up to 5 to `MODULE_CHANNELS[type]` and 6 to the poster path. PosterActivity, SubscriptionAdapter, PersonalListAdapter and the Kotlin CjySpecialTagFragment cast the same way. The cause is probably that the adapter's `getItem` returns a plain Object even though the adapter is parameterized, as with `BaseListAdapter<PersonalNewItem>`. The fix belongs in the adapter classes, with `getItem` returning the generic type. Scattered helper methods at each call site would only hide the casts, and the other files the change also touches, not all of which I have in front of me, should be checked for this.

With `getItem` typed, the cast in ShareUtils and its `ShareModuleEntity` import become dead and can be dropped. This only holds if the share adapter is declared with `ShareModuleEntity` as its element type, so that still needs a look. Behavior must not change: null rows in PersonalListAdapter stay null, and the Kotlin call sites keep their safe-call handling. A test should pin down that tapping each share module still dispatches by the same type, both the `MODULE_CHANNELS[type]` branch and the type-6 branch.